When the server finishes a magic face, the MAGIC_FACE_NTF notice reaches the app with its payload thrown away. The upload flow cannot tell whether the face was made, why it failed, or where the result lives. The notice should carry the server's result code, message and result URL.

Today ImNtfMagicFace has no fields. Its byte[] constructor is empty and documented as "the notice carries no fields," so whatever JSON the server sends is dropped during deserialization. UploadManager probably needs the outcome: a code that is 0 on success, a message, and the URL of the made face. I'll add the three public fields with @SerializedName. In the byte[] constructor I'll decode through the shared MessageJson.decode helper and copy code, message and url onto this. That is the way other message beans in the base package probably parse themselves, and it keeps the JSON handling in one place rather than writing a Gson call here.

If decoding returns null, for example on an empty or malformed payload, the fields stay at their defaults. That leaves code at 0, which a reader could mistake for success, so UploadManager should probably check url as well. The Parcel write and read paths probably need the new fields too, so they survive parceling; I still need to look at that. A test should decode a sample notice and check all three fields, and also check that bad bytes do not throw.